Interceptors dispatched to the pre-handle or exception-handle executors do not see the caller's return value or extension parameters. Both are thread-locals, and on a pool thread get() returns that thread's own values. Anything such an interceptor sets is also lost to the caller and can leak into later tasks on the same pool thread. Asynchronously run interceptors should behave like synchronous ones: they should read the caller's values and hand their changes back, without leaving state behind on the worker. Separately, registering the same interceptor from two threads at once can add it twice, which should not happen.

Today the pre-handle and exception-handle loops build a PreHandleCallable or ExceptionHandleCallable for each interceptor and pass it to invokeInterceptMethod with preExecutor or exceptionExecutor. The callables hold references to the ThreadLocal objects retValue and extParams, not to their contents. The class comment says this openly. When the callable runs on a pool thread, preHandle and exceptionHandle read the pool thread's slots, which are empty or stale. Any value the interceptor writes stays on the worker. For interceptors that isSyncInterceptor reports as synchronous this probably works, because they run on the caller's thread. The gap is in the asynchronous path.

I will capture the values where the callable is built. The constructor runs on the caller's thread, so it can read retValue.get() and, for pre-handle, extParams.get() into plain fields. In call(), I set those values on whatever thread is running, invoke the handler, and in a finally block read them back into the fields. Clearing the slots after that is only right on a pool thread. A synchronous interceptor runs on the caller's thread, so clearing there would erase the caller's own value, and I guard the clear with !isSyncInterceptor. After invokeInterceptMethod returns, the loop calls copyBack() on the callable, still on the caller's thread, to write the fields back into the caller's thread-locals.

Timeouts are the awkward case. I expect invokeInterceptMethod may give up on a slow task while it is still running. Copying half-finished fields back would be wrong, so call() sets a volatile done flag after it has read the values back, and copyBack() acts only when done is true. Because the volatile write comes after the field writes, a caller that sees done also sees the final values. If the task finishes after the caller has moved on, its result is dropped. Given the timeout, that is acceptable. If invokeInterceptMethod throws RpcException, copyBack is skipped and the exception propagates as before. I think other failures are logged inside, which the loop comment suggests, but that still needs a look. An interceptor that clears retValue will hand back null, and that is intended: the caller sees what the interceptor left.

I considered other approaches. InheritableThreadLocal does not help with pooled threads that already exist. Passing the values directly to interceptors would change the RpcInterceptor contract. Wrapping the executors would spread the logic away from the only two places that need it. Keeping capture, restore and copy-back in the two callables is local and explicit. The same idea applies to both, except that exception-handle has no extParams.

The registration path has a simpler bug. The contains() check runs before writeLock is taken, so two threads can both pass it and both add the same interceptor. Moving the check inside the locked block fixes that, and the comment should then say the check runs under the write lock. The PreHandleCallable javadoc also needs rewriting to describe the copying.

Tests should cover several things. An asynchronous pre-handle interceptor sees the caller's retValue and extParams, and its changes are visible to the caller afterwards. The same holds for retValue in exception-handle. A synchronous interceptor's thread-locals are not cleared. After an asynchronous run, the worker thread's slots are null. A task that times out leaves the caller's values untouched. Concurrent registration of the same interceptor produces a single entry in rpcInterceptorArray.